The details screen shows playback progress from the server. When an item has no resume position, or the data is missing, the remaining-time text hides but the progress bar container can stay visible from an earlier item. Remaining time can also stay hidden after a previous hide. Both should show or hide together.

In DetailsObserver, the branch that has a usable position makes progressContainer visible, sets the progressBar percent and fills remainingTime with ImageLoader.formatTime of duration minus position. It never sets remainingTime visible, though. The three fallback branches only set remainingTime to GONE and leave progressContainer alone, and the comment says this is on purpose. Because the binding is probably reused across items, a container shown for one item stays on screen for the next item that has no progress. Once the text is hidden it also never comes back, even when a later item has progress.

I'll make each branch set both views explicitly. The success path sets remainingTime to VISIBLE, and every fallback path sets progressContainer to GONE as well. I'll update the comment to match. A test should load an item with progress, then one without, and check that both views are GONE. Loading one with progress again should show both.